In AllContentActivity, unselected tab titles set their background from a hard-coded numeric resource ID. Generated IDs can change between builds, so these tabs may show the wrong background or fail at runtime. They should always use the intended placeholder color, like the selected tab's named drawable.

The activity styles tab titles in two places: the loop that updates selection and the adapter's title-view factory. In both, the selected title (i == position, or index == 0 at creation) gets R.drawable.layer_radius_orange_10. Every other title gets setBackgroundResource(2131099902). That literal is an ID generated at build time. If resources are added, removed or reordered, it can point to a different resource or to nothing. The number also hides which color is meant.

I'll replace both literals with the symbolic reference R.color.color_cover_placeholder. I still need to confirm that it is the color the number currently resolves to, so the look doesn't change. Keeping a constant that holds the same number would not fix anything. Both call sites have to change together, or a tab's background will differ depending on whether it was just created or just deselected. A check should confirm that unselected titles get the placeholder color and the selected one gets the orange drawable, both on first render and after switching tabs.